After a user sets the map filter on the people-nearby screen, for example women aged 30 to 40, and goes back, the list does not reliably show only the people who match. The loader is added on top of the old entries, and a matching person can appear twice. Saving a filter should replace the list with the filtered results, each shown once. The current test only checks that backend calls happen, so it misses this. It should check what the user actually sees.

When the filter is saved, the `shortSubscription` handler in `PeopleNearbyListViewModel` adds a `FullScreenLoaderViewModel` to `mList`, so it joins the old rows instead of replacing them. It then calls `load(0)` before `geoPermissionsGranted()`. Rebuilding the chain disposes `mAfterloadDisposable`, so the load from the start probably reaches an emitter whose chain has already been dropped. There is a second problem. `checkForEmptyPhotoObservable` combines the load trigger with the profile, and saving a filter changes the profile. That makes it emit again and sends a second request for the same list, which can duplicate entries.

My fix has four parts. I show the loader through `showStub` so it replaces the list. I rerun the location step first and call `load(0)` after it, which is the order `onPermissionStatusChange` uses. I clear `mAfterloadObservableEmitter` before rebuilding, so that `load()` probably keeps its value until the new chain subscribes. I also add `distinctUntilChanged` on the (request, isNoPhoto) pair, so only a trigger change or a photo-state change passes through. That keeps the photo upload release working without reacting to every profile change. Counting calls would not catch any of this, so I am changing the test.

The test adds Galina, a woman aged 33, in city 1. It taps `sexFemale` and sets the age range to 30–40 through the bound view model's `onRangeSeekBarValuesChanged`, since driving the seek bar by touch is awkward. It goes back, waits for "Galina, 33", and asserts she appears exactly once. It also asserts that no Boris or Vera entry remains and that Anna's stored `filterSex` is 0.